In the client list screen, the code that builds the list content casts the client-opening callback, abrirCliente, to app.functions.OneArgFunction when passing it to ChargeStateUpdater. This cast is unneeded noise. The call should pass the callback as it is, with the list and opening a client behaving exactly as before.

Inside the composable that renders the client list, a ChargeStateUpdater is built when isCompany, query, snapshot, ownClients or otherClients change, or when nothing is cached yet. It is then stored through composer.n0. Two arguments are cast on the way in: query to app.sync.MutableValue and abrirCliente to app.functions.OneArgFunction. The cast on abrirCliente looks redundant. It is probably already declared with a type that fits the constructor parameter, so the cast only adds noise. If it were not, the cast could hide a mismatch until run time.

I only drop the abrirCliente cast and keep the query cast, which I don't want to touch without checking query's declared type. Before building, I still need to confirm that abrirCliente's declared type matches the parameter ChargeStateUpdater expects. If it doesn't, the compiler will say so, and that is the point. There is no behaviour change, so a build plus a check that tapping a client still opens it is enough.